The top-up screen's SKU detail callback from Play Billing runs on a background thread, so the product list and error views get touched off the main thread. As a result, the store prices may not show, or the screen may crash. The results should be handled on the UI thread so the products appear reliably at the Play Store's prices.

In KPurchaseActivity, onSkuDetailsResponse checks billingResult and then updates views straight away, for example through showUIError(101) or by filling the product list. With Play Billing 4 the callback probably arrives on the library's own thread, not the main one, so these view updates run on the wrong thread. BookSubscribeActivity has the same pattern and needs the same fix.

At the top of the listener I check Looper.myLooper() against the main looper. If they differ, I re-post the same call through runOnUiThread and return. When the callback already runs on the main thread, it goes straight on, so nothing changes in that case. I prefer this to wrapping each branch separately, because every path, including the null-result error, then runs on the UI thread. A test should build the activity, wait for the list's view holders, and assert the store prices from the SKU details: $2.99 and $19.99 for the two offers, and $0.99, $4.99 and $9.99 in the grid.